The check-approval dialog loses its fee list and transaction type when the system destroys and recreates it, for example after a rotation or after the process is restored. The rebuilt dialog then has nothing to display, or fails outright. It should come back showing the same fees and the same transaction type it was first opened with, and still report to the same caller.

Today `newInstance` sets `fees` and `transactionType` as plain fields on the new fragment. When the framework rebuilds a fragment it uses the no-argument constructor and only hands back the arguments bundle and the saved state, so those fields come back null and zero. `onViewCreated` then reads them to fill the view, which probably crashes on `fees` or shows the wrong fee text. `requestCode` had the same weakness. The base `BooleanDialogFragment` is now saving and restoring it through `onSaveInstanceState` and `onCreate`, so I don't have to handle it here. The edit-card dialog gets the same treatment for its `Card`.

I'll put the fees and the type into the arguments bundle in `newInstance` and read them back at the top of `onViewCreated`, before any view code uses them. I'm choosing arguments over saving them in `onSaveInstanceState` because arguments go with the fragment from the start and stay the same afterwards, and that is exactly what these inputs are. The list has to go through `putSerializable`, which means casting to `Serializable`. That cast only works if the list the caller passes is serializable, and saving it also needs `Fee` to be serializable, which I still need to check. Reading the list back is an unchecked cast. A test should recreate the dialog with the activity and assert that the fees, the transaction type and the request code all survive.